Several click handlers and list accessors still cast to types the compiler already knows. Examples are casting the result of `parent.getAdapter()` to `Adapter` and casting generic list elements to their own element type. This noise gives lint warnings and makes the code harder to read. The casts should go, with behaviour unchanged.

In `LeftSliderMenu.onItemClick`, `parent` is an `AdapterView<?>`. Its `getAdapter()` already returns an `Adapter` subtype, so wrapping it in `(Adapter)` adds nothing. Dropping that cast also leaves the `android.widget.Adapter` import unused, so the import has to go too. The outer cast to `HotChannelInfo` must stay, because `getItem` returns `Object`. The same redundant `Adapter` wrapper appears in `SearchActivity`'s item click handler, so it gets the same cleanup. There the casts to `String` and `SearchResultItem` stay, since `getItem` returns `Object` there too.

The episode and media-retrieval lists in `MediaActivity`, `EpisodeAdapter` and `LongVideoChannel` probably return typed elements from `getList()`. That is only redundant if the generic type parameter is actually declared, so I should confirm it before removing the `EpisodeItem`, `MediaRetrievalContent` and `MediaRetrievalItem` casts. Otherwise the build breaks. Removing a redundant cast does not change runtime behaviour, so the check that matters is that everything still compiles without new warnings. I don't see a behavioural test to add.